Task listeners across the app decide success by comparing the "result" value in the finish bundle against a bare literal 0. Other code already uses the shared success constant on the task interface. The success checks should read the same way everywhere, so the meaning is clear and a future change to the success code cannot break them silently.

In the artist discover fragment, the AbstractTaskListener's onFinish reads the int under "result" and treats `result == 0` as success before it casts the "data" serializable to ResponseImpl and checks for a PagingList. The same bare 0 appears in many activities and fragments. The application class already compares against Task.RESULT_OK, so the code mixes two ways of saying the same thing. The literal only works as long as RESULT_OK stays equal to 0, and I am assuming it is 0 today. I should confirm that on the Task interface before I rely on it.

The fix is to import Task and compare against Task.RESULT_OK, which leaves behaviour unchanged. I keep the string keys "result" and "data" as they are here, because changing those to key constants is a separate concern. I still need to look at the other listeners I haven't reached yet and apply the same replacement. A test only needs to pin down that a bundle whose result equals Task.RESULT_OK takes the success path and that any other value does not.